The gallery's async and UI helpers log through an unclear helper and count down with an opaque counter type, so the code is hard to read. Logging should go through Timber's debug level and the counter through Kotlin's IntRef, keeping behaviour unchanged.

RescanCompletedListener is called once for each scanned path. It holds a shared counter, decrements it on every onScanCompleted, and logs "asyncRescanPaths --cnt == 0" when the counter reaches zero. The counter is typed as kotlin.e.b.p with a field a, and the log goes through i.a.b_2.a. Both names are unclear. The same logger call appears in many other classes, which now switch to Timber.d, so this listener needs the same switch. The counter becomes Ref.IntRef with its element field, and the log becomes Timber.d. The format string and arguments stay exactly as they are.

The constructor's parameter type changes, so whatever code builds this listener probably needs to pass a Ref.IntRef; I still need to check that caller. The check is still strict equality with zero, so the message fires only once, when the last scan finishes. A test should confirm that with N paths the message is logged once, after the Nth callback, and never before it.